The audio-book detail "introduce" fragment still imports the HTTP client, the API URL table, the border model and the list-append helper from their old locations. Those locations are being retired across the app in favour of the consolidated packages the other detail fragments are moving to. It also logs through Logger.b, which is not the debug-level call the rest of the code is standardising on. The fragment should compile against the new packages and log request parameters, responses and errors at debug level, with no change to the related-books behaviour.

This fragment posts the book code and classification to the related-books endpoint through ApiClient.post with ApiUrls.getRelatedUrl(). On success it parses the JSON. If the code is 0, success is true and the fragment is still attached, it appends an ADI0300 header and then the related items using ListUtils.append. The item decoration reads a Border from each ADI0000 whose view type is item_adi_0400 and only adjusts offsets when border.contains(position) holds. Every log call goes through Logger.b.

The neighbouring fragments (course intro, dictionary entry, dictionary search history) are all moving to the same set of packages: ApiClient from helper.http, ApiUrls from app.net.api, BorderSpec from app.model, and ListBorders from collect2. This one needs to match them. Keeping the old imports would leave it depending on packages that are probably going away. The cleanest fix is to swap the imports and types. Wrapping the old classes would keep a second path alive.

Concretely, I change the local variable type to BorderSpec and keep the contains(position) check as it is. The course fragment renames getStartPosition to getStart on the new type, so I should check whether anything further down this decoration reads the start offset. I also need to confirm that ADI0000.getBorder() now returns BorderSpec, which means the bean classes have to change along with this. ListUtils.append becomes ListBorders.addAllWithBorder. It has to keep two things from the old helper: it appends after the header, and it gives the appended items a border range. The 0400 offsets depend on that range. The Logger.b calls become Logger.d with the same message text, including the Chinese parameter prefix.

The edge cases are the empty-rows path and the exception and failure paths. All of them still call showContent without adding the header. A test should pin down three things. A non-empty response adds ADI0300 followed by the related items. Those items report a border whose contains() is true for their own adapter positions and false for the header. An empty or failed response leaves the list without the header.